When a USB print is started, the background thread reads the shared printer field while it prints and closes the connection. If that field is reassigned or cleared before the thread finishes, the wrong printer gets used or closed, or the job crashes. Each print job should keep using the printer it started with.

When type is 0, the method starts a new Thread that calls PrintDocTools.printNote(mPrinter) or printNote(mPrinter, data), depending on whether data is empty, and then calls mPrinter.closeConnection(). The lambda reads the field mPrinter each time it runs, not when the thread is created. As the comment says, the method returns before the receipt is printed. So if mPrinter is replaced by a new connection or set to null before the thread gets to those calls, the job prints to a different instance, closes someone else's connection, or throws a NullPointerException.

I copy mPrinter into a final local, printer, just before creating the thread, and use only that local inside the lambda for printing and for closeConnection. This fixes the instance at start time without adding locking or changing the method's async behavior. I still need to check where mPrinter gets reassigned to confirm nothing else depends on the old late read. A test should reassign mPrinter right after the call returns and assert that printing and closeConnection both run on the original instance.